The printer runnables report failures through callbackPrinterOperateInterface using bare integer codes such as 23, 41, 14, 42 and 2. A reader cannot tell what each failure means without looking the number up elsewhere, and if a code's value ever changes these call sites would silently drift. The P20 runnable, and its sibling runnables for other models, should report these failures in a way that is self-describing and tied to one central definition, with unchanged behaviour.

In the P20 runnable, five failure paths call operateHelper.callbackPrinterOperateInterface with literal numbers. The connection check gives up once checkNums reaches 10 and reports 23. A busy serial port (isSerialWorking) reports 41. Running out of print content reports 14 after possibly sending a cancel command. An RFID string that fails validation reports 42. The catch-all exception handler reports 2. Nothing near the call tells the reader what these mean apart from the Chinese log messages printed just before them.

I want each literal replaced with a named constant on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I reference them through the helper class rather than adding local constants in each runnable. The same five codes appear in the TP60, P51, P31 and H51 runnables, so one shared definition keeps them from diverging. I still need to confirm that these constants exist on the helper with exactly the old values (23, 41, 14, 42, 2). Otherwise callers that switch on the numeric code would break. The callback signature and every return path stay the same. The cancel-before-callback ordering also stays as it is.

The other model runnables need the identical substitution in the same places, and I should look for any remaining bare codes in the project. For tests, I would simulate each path and assert that the callback receives the named constant's value: a connection that never comes up, a busy serial port, empty content, invalid RFID content, and a thrown exception. A simple check that each constant equals its old literal also guards against drift.